The main menu's click handling still depends on our own dialog wrapper, an old package location for the preferences helper, and an old name for the theme colour lookup. The menu and the rest of the app are moving to the standard AndroidX dialog and the reorganised helpers, so this handler no longer fits what the menu hands it and will not build against the cleaned-up code. Every menu action should behave exactly as before. That includes closing the menu and showing the "Nettoyage global" confirmation with its themed text. It should simply work with the standard dialog type and the current helpers.

MenuActionListener is the click listener behind each entry of the main menu. It keeps the MainActivity, the menu dialog and an actionId, and onClick switches on that id. Almost every branch copies the activity and dialog into locals, calls getClass() on the activity as a cheap null check, and dismisses the dialog before doing its work. Case 17 is the exception: it starts the offer screen before dismissing. Case 6 goes further and builds a whole confirmation dialog. It uses a card layout from createCardLayout, a bold title, a warning message, an "irréversible" checkbox, and Confirmer/Annuler buttons on #334155 rounded backgrounds. Their text colours come from ThemeColors for R.color.text_main and R.color.text_muted.

All of this is typed against AppDialog2, our own dialog class. The wider cleanup replaces home-grown wrappers with their AndroidX counterparts, just as the last-glance notification moves to NotificationCompat.Builder. Whatever builds the menu now probably creates a standard AppCompatDialog, so this listener's constructor no longer matches its caller. The same reorganisation probably moves PrefsHelper from app.util into app.prefs and settles on ThemeColors.getColor as the name of the colour lookup. Both still need a check before I rely on them. Either way, this file has to follow both or it will not compile.

I will change the field, the constructor parameter and every local copy to AppCompatDialog. Case 6 will also create its confirmation with new AppCompatDialog(activity4). I could instead widen everything to android.app.Dialog, since the branches here only call dismiss on the menu dialog. Matching the type the menu actually uses keeps the contract explicit, though, and avoids a silent mismatch if someone later calls an appcompat-specific method. Keeping AppDialog2 as a subclass or adapter of AppCompatDialog would leave exactly the custom layer the cleanup is meant to remove. The colour calls become ThemeColors.getColor with the same colour resources, and the PrefsHelper import points at app.prefs. The control flow stays as it is: the switch, the null-check idiom, the dismiss ordering (including case 17 starting the offer screen first), and the MainStartupTask(activity4, 4) created for the cleanup.

The edge case I worry about is the look of the case 6 confirmation. AppDialog2 may have set up its window differently, for example with no title area or a transparent background behind the card. AppCompatDialog applies the appcompat dialog theme by default, so I need to check whether it adds a title strip or a default frame around createCardLayout's card. If it does, the window setup has to be applied explicitly where the dialog is shown. Outside case 0, a null activity still fails at getClass() before any dialog is touched, as it does now.

Elsewhere, every place that constructs MenuActionListener, probably the menu click handler in MainActivity's callbacks, must pass an AppCompatDialog. Any remaining references to AppDialog2, to the old PrefsHelper package, or to ThemeColors.resolveColor need to be found and moved over. Once nothing refers to AppDialog2, the class can probably be deleted. The appcompat dependency should already be there, since MainActivity extends AppCompatActivity.

A test should open the menu and trigger each action id, checking that the menu dialog ends up dismissed and that the expected screen or task follows. For case 6, it should confirm that the "Nettoyage global" dialog appears with title, message and buttons coloured from text_main and text_muted. It should also check that cancelling leaves nothing cleaned. A compile-level check that the menu's caller and this constructor agree on AppCompatDialog catches the original break.